The typed filter grid fragment no longer compiles against the reworked filter and grid APIs. The filter action type now lives in a shared filter module. The action title finds its buttons by tag through a different lookup, and the first-position alignment is now a property rather than a setter. The fragment has to be brought in line so that sorting labels and the subtitle layout keep working as before.

Right now FilterGridFragmentTyped imports FilterAction from com.zenrorio.feature.filters.data under the GridAction alias. It finds the sort button on ActionGridTitle with findActionButtonByTag, and it calls setFirstPositionAlignment when a subtitle is set. The shared code has moved on. The other grid fragments, the filter fragment and GridActivityTyped all now import app.filter.FilterAction. This fragment probably breaks because it still points at the old package and the old title and alignment APIs. The activity now creates FilterGridFragmentTyped directly, so this class has to compile cleanly.

The fix is mechanical, and the behaviour should stay the same. I keep the GridAction alias and only change the import source, so no code that uses it needs to change. In setSortOrderName I switch to findViewByTag and keep the safe cast to Button, so a missing or non-button view is still a no-op. I also keep upper-casing with Locale.ROOT. In setSubtitle I assign firstPositionAlignment = FIRST_POSITIONS_SUBTITLE_ALIGNMENT only when the subtitle is non-empty, the same guard as today. A test should check that the sort button text becomes the upper-cased order name and that an empty subtitle leaves the alignment alone.